The test that taps the seller logo on a house detail page to open the seller's profile depends on whatever house the shared server already has at the top of the recommended list. That makes it fragile, because earlier tests or seed data can change which house comes first. The test should own the house it opens, so the seller it expects is known.

Right now sellerLogoOnADetailPageOpensTheSellersProfile registers only a buyer, 冯, then clicks the first real row of the recommended list, at getHeaderViewsCount(). Which house and which seller that row holds depends on server state left by seeding and by other tests. A fixed expectation such as the seeded owner of HOUSE_ID can break as soon as another test lists a house.

I'll register a fresh seller, 王, with a house through newSellerWithAHouse before the buyer is created, because that helper says it does not make the seller the current user. The helper documents that the newest house heads the list, newest first, so the first row is 王先生's house. I'll add a comment there saying so. The click stays the same. The profile assertions further down probably need a look so they check for 王先生 rather than the seeded seller. ContactToSellerTest gets the same treatment.